The Robolectric tests for the music player keep app-level static state from one test to the next within the JVM. Each test class resets the playback queue in its own setUp, and the three classes reset different sets of fields. Only the playback tests re-create the image loader, so in the other classes album art can load through an earlier run's content resolver. Starting the app through the shared host should always give a fresh-process state, so that no test depends on what ran before it. The finished splash screen should also be torn down once the main screen is showing.

Right now AppHost.start builds the content provider, launches SplashActivity, waits for it to start the next activity, and then builds MainActivity. It never touches static state. Each test class handles that itself, and not in the same way. PlaybackTest has a full newProcessState that covers every PlaybackState field, and it also destroys ImageLoader and calls initImageLoader on the application by reflection. LibraryTest clears only the queue fields plus isPaused and isShuffle. SongActionsTest's resetQueue resets isActive but not songId, repeatMode, the timer flag or the repeat flags. So a test's starting state depends on which class it lives in and on what ran earlier in the JVM.

The cause is that the real app only gets this state cleared by process death, and the host is meant to model what Android does around the app. I'll move the complete reset into AppHost as a public static newProcess() and call it first thing in start(). That way every test that starts through the host begins the way a new process would, and no class needs its own copy. PlaybackTest also simulates a process restart in the middle of a test while the service lives on. It currently calls its private newProcessState for that, and can call AppHost.newProcess instead, which is why the method is public. Re-running initImageLoader at that point is harmless and probably more faithful than skipping it.

There is one thing to check in the ordering. newProcess runs before the provider and activities are set up, and it calls RuntimeEnvironment.getApplication(). The application for this test should already exist by then, because Robolectric creates it before the test body runs. initImageLoader is private and found by name, so a rename in the application class would only fail at runtime.

While I'm in the launch path, I'll keep the SplashActivity controller. If the splash has called finish, I'll pause, stop and destroy it after MainActivity is set up, as the system would once the new screen shows. The three test classes then lose their local reset helpers and the ImageLoader and RuntimeEnvironment imports that no longer have any use. Tests should confirm that each class passes in any order. The PlaybackTest restart test should still show two songs, Alice playing after the first newProcess, and Bob playing after pressing next following the second one.